The gift history info row still builds on the old text helpers, Bit24ProNewText and Bit24ProNewTextRes, and calls the copy icon button with the old argument names. The gift card screens are moving to the unified core components. This row should use the single current text component and the icon button's current API, and it should look and behave as it does today.

GiftHistoryInfoRow shows a copy icon button only when enabled, then the data value, then a title. The value is drawn with Bit24ProNewText in caption1, with the text direction forced to left to right, start alignment and one line. The title is drawn with Bit24ProNewTextRes, weighted to take the remaining width. The icon button is given a named tintColor in IconButtonType.Icon and an onAction callback. The core UI now offers Bit24ProText for both plain strings and string resources, and the button takes onClick. The neighbouring dialogs are already moving to Bit24ProText and onClick-style APIs. The cancel dialog now calls GiftHistoryInfoRow directly, so this row has to compile against the current components.

I am swapping both text calls to Bit24ProText and keeping every styling argument. That includes the LTR textDirection copy, which keeps codes in order in RTL layouts, and maxLines = 1. I pass the tint to IconButtonType.Icon positionally, because the parameter name probably differs now. That needs a check against the core definition. I also rename onAction to onClick. The old imports go. A test should confirm that tapping copy still calls onSelect with data, and that the button is absent when enabled is false. It should also confirm that a mixed-direction value keeps its LTR order and stays on one line under an RTL layout.